On the profile screen, saving the profile and changing the password send every field to the server exactly as typed. If a name, address or password contains '&', '=' or '+', the server splits or alters the value. A name like "Sari & Rina" arrives cut short, a stray "key=value" piece can land in the wrong field, and a new password such as "rahasia&x=1" is stored wrongly, so the user then cannot log in with it. Every field on both requests should reach the server exactly as the user entered it, as login already does.

Right now the profile-save handler builds its request body as a chain of pairs that starts with "username=". It then appends the stored username from the component called with "username", followed by the email, nama, jenis_kelamin, tempat_lahir, tanggal_lahir, pekerjaan, alamat, nama_kabupaten, nama_kecamatan and nama_kelurahan properties. Between them sit literal separators like "&email=". The list is joined with string-append and posted to update_profil.php. The password-change handler does the same thing on a smaller scale: it joins "username=", the stored username, "&password=" and the new password value, and posts that to ubah_password.php. In both handlers the values are appended raw.

The body is form-encoded, so '&' ends a field, '=' separates a key from its value, and '+' is read as a space. Any user text that contains one of these characters changes what the server parses. The password case matters most. Registration and login now encode their values, so someone who registered with "rahasia&x=1" and later changes the password through this screen would have the new password stored truncated. Their next login would then send the full, encoded value, and it would no longer match.

Screen1 already has a helper, formEncode, whose comment says it form-encodes a field value so that these characters reach the server unchanged. It currently is private. I would rather make it package-visible and call it here than write a second encoder in Profil. A second copy could drift from the one login uses, and login and password change have to agree on how a password is encoded. I would also rather encode each value separately than encode the whole joined string. The keys and the literal "&key=" separators must stay raw, or the server would see a single field.

So the work is this: I wrap every dynamic value in both bodies with Screen1.formEncode, including the username read from storage. The literal separators and the overall field order stay exactly as they are. In Screen1 the helper drops the private modifier. Its comment says String.valueOf turns a null property value into the text "null", so an unset field now sends "null", which is probably what the old raw concatenation produced too. The helper declares UnsupportedEncodingException, so I still need to check that the two Profil handlers either declare it or sit in a context that lets it propagate. The comment says it cannot actually arise for UTF-8.

There are a few edge cases. Spaces become '+', and the server decodes them back. Non-ASCII names are sent as UTF-8 percent escapes. A username that is a plain phone number encodes to itself, so nothing changes on the server side for ordinary accounts. I am leaving the choice of which components are read, the request URLs and the success messages untouched.

A test should save a profile whose nama contains "&" and whose alamat contains "=". It should then assert that the backend stores each field verbatim and that none of the neighbouring fields are disturbed. A second test should change the password to a value like "rahasia&x=1" and then log in through Screen1 with that exact text, to show that the two screens agree. This mirrors the registration test, which now uses "Sari & Rina" and "rahasia&x=1".